The test code and several classes return or compare against different placeholder unit values: an unclear `mc4.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. These functions are called through Kotlin-facing interfaces, so callers should get Kotlin's real unit singleton. Make every such return and assertion use one shared unit value so identity checks agree everywhere.

Right now `DataStoreRunnerTest` has its `down` callback and its `ContentLoader.load` stub return `mc4.a`. `dataStateEmitted` then asserts that `CoroutineRunner.k` hands back that same object with `assertSame`. Other classes do the same with their own holders. `SerializerProvider`, `TaskDispatcher`, `MapAsyncLoader`, `BrushDrawFunction` and `OrderDetailsComposable` use `UnitValue.INSTANCE`. `ComposableLambdaHolder` and `ComposableWrapper` use `UnitResult.INSTANCE`. `StateUpdater` and `PickerOverlayContent` use `mc4.a`. Because `assertSame` checks identity, any class that returns a different holder breaks the assertion even though the meaning is the same. If the code is called from Kotlin, a call site that compares with `Unit` probably misbehaves as well.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in every return and every expected value. Keeping a local alias would just leave the split in place. The tests need the same swap as the code. `dataStateEmitted` and the stylus and link tests should still pin identity with `assertSame` against `Unit.INSTANCE`. Whether the old holders are used anywhere else still needs a look before they can be dropped.